The music backend cannot be built over the app's real database. Its constructor expects a note DAO type that the database no longer hands out, and the call that reads today's mood notes is written against an API that no longer matches, so the class fails to compile. As a result, nothing can construct it in a test the way the application component does. I want the backend to accept the DAO the database actually provides. Today's mood average should still come from the stored notes between local midnight and now, and the daily music average should still work.

Right now the backend takes a `UserDataDao`. To get today's mood, `syncMood` calls `queryNotesBetween` with the user id and two `java.time` instants: today truncated to the day, and now. It takes the first emission, drops notes whose `lastAction` is `ResourceLastAction.DELETE`, and averages valence and arousal. None of this lines up with the data layer any more. The database's `userDataDao()` probably returns a `DraneNixDao` now, rows come back as `DraneNixWithTags`, and timestamps elsewhere are `kotlinx.datetime` instants.

I'll change the constructor parameter to `DraneNixDao` and keep the field name `userDataDao`, so callers that pass it by position still fit. I'll read the notes through the shared query helper `DbQueries.observeMoodNotesBetween`, converting both bounds with `toKotlinInstant()`. I'll take the first list, cast it to `List<DraneNixWithTags>`, and map each row to its `note`.

The rest of `syncMood` stays as it is: return null when the list is empty, otherwise average `valence` and `arousal`. I'm going through the shared helper rather than adding another DAO method, so the way the mood-note window is read stays the same across callers. One thing to confirm: the old code dropped deleted notes here itself. I need to check that the helper's query already leaves out rows marked DELETE. If it doesn't, I keep that filter on `note.lastAction`, so deleted notes don't feed the average.

In `syncMusicMood`, `getDailyMusicHistory` now takes a plain `kotlin.coroutines.Continuation` and returns `Object`. `requireData` needs a typed result, so I cast the call to `V6.FetchResult<List<*>>`. Each point is still cast to `NetworkMusicDataTimePoint`, and the average of valence and energy is unchanged. The `ResourceLastAction` and `UserDataDao` imports go away.

A Robolectric test should build the backend exactly as the application component does: real DataStore, the database's `userDataDao()`, and a Retrofit-backed `MusicHistoryRepository`. Construction alone proves the types line up. It should also check that a written dark-theme preference shows up in `userData`, and that `reminders()` returns null until the reminders flag is set and then returns the saved map. Ideally it would also cover `syncMood` returning null on an empty day, and averaging only non-deleted notes.